Deleting a locally stored forum question still goes through the old DbContract questions URI. Other screens now reach local storage through CourseDbContract. Offline question deletion should use that same contract, so that deletes hit the table where offline questions now live and stale entries disappear.

Right now deleteLocalQuestion builds its URI from DbContract.Questions.CONTENT_URI, appends forumId.toString(), and passes the result to the content resolver's delete. The notification code already uses CourseDbContract, with ContentEntry.CONTENT_URL_APPEND giving way to ContentContract.CONTENT_URI. That suggests the old DbContract is being retired, so this call probably addresses a provider path that no longer matches the offline questions table. I'm pointing it at CourseDbContract.QuestionsOffline.CONTENT_URI and swapping the import. I'm not keeping a fallback to the old contract, because two parallel URIs for the same data would drift apart.

The existing quirk stays as it is: a null forumId still turns into the text "null" in the path. Other places in the project that reference DbContract.Questions, such as inserts and queries of offline questions, still need a look so that they all use the same URI. A test should insert an offline question under a known forum id, call deleteLocalQuestion with that id, and confirm the row is gone.